Several helpers here and in related classes call map, list and string utilities through short, unclear names such as MapsKt.h, StringsKt.p0 and StringsKt.w, with extra trailing arguments whose meaning is not obvious. AddPlaceActivity's nearby-deals search is one example. Anyone reading or changing this code has to guess what each call does, which makes the search, header and notification code hard to review and easy to break. The calls should read as the plain operations they perform, with no change in behaviour.

In searchNearbyDeals I build a map of four category keys to SearchPostData objects with MapsKt.h. I split planDestination on spaces with StringsKt.p0(destination, {" "}, false, 0, 6, null). I fill the #long and #lat placeholders in each filter with nested StringsKt.w calls that end in "false, 4, null". Nothing in those names says what they do, and the trailing numbers and nulls add noise. From how the results are used, the calls build a hash map, split a string and replace every occurrence of a substring, case-sensitively. So I am switching to hashMapOf, split with ignoreCase false and limit 0, and replace with ignoreCase false, and dropping the unclear extra arguments.

I want the readable calls rather than a local helper wrapping the odd names, because a wrapper would still hide what the calls do. I have to keep the semantics exact. Limit 0 on split means no limit, so every word still comes back. replace must stay case-sensitive and hit all occurrences, so a filter with repeated placeholders gets every one filled. Lat and lng keep their order, with longitude first in the POINT literal and in the #long slot. hashMapOf gives no iteration order, but that matches the old hash-map build as far as I can tell, and the completion logic already copes with any order of responses. I also need to check that these overloads resolve from this call site with the argument lists I pass.

The same unclear calls appear in PushNotificationKt, MultipartRequest, CyratroConfig2, ReviewActivity and SearchPostData, so I am cleaning those up together. A test should pin down a few things. A filter with #long and #lat ends up with the right numbers in the right slots. A multi-word destination splits into all its words. All four category keys are still searched.